GuideIncludeBinding reaches its included top layout through a field named `mtopLayout`, which no longer matches the shared naming in its base class PairBinding. The binding should use the base class's name for that child so it compiles and agrees with other pair bindings.

GuideIncludeBinding extends PairBinding. In three places it casts the included top layout to IconLabelBinding and calls into it: `e()` while executing bindings after the dirty flags are cleared, `j()` inside the pending-bindings check, and `k()` in invalidation after setting the dirty flags to 2L, just before `s()`. All three read `mtopLayout`. The shared base class is probably standardising on a generic name, `first`, for the first of its two children. That would leave these references pointing at a name that is no longer there, or at a leftover duplicate of the same object.

I will repoint all three uses to `first` and keep the casts and the calls as they are, so the behaviour does not change. I am not adding a local alias, because that would keep the naming split going. I still need to check that PairBinding sets `first` to the same IconLabelBinding instance that `mtopLayout` held, and that other subclasses and callers are updated too. A test should confirm that invalidating GuideIncludeBinding also invalidates the included label binding. It should also confirm that the pending-bindings check reports true when only the child is dirty.